Every parser in EntityParsers declares that parseResponse can throw a type called `v`, imported from `f.e.b`. Nobody can tell what that type is. It makes the parsers hard to read and to build against the Gson library the module uses, and callers cannot tell which failure to expect from a malformed reply. The signatures should name the real Gson JSON syntax exception, alongside JSONException and IllegalArgumentException. Parsing must behave exactly as it does today: a code 200 reply gives its data, and any other code throws IllegalArgumentException with the code and message.

Each nested parser in EntityParsers overrides parseResponse(String result) and hands off to parseWithCode(result, SomeEntity.class), passing the class literal that matches its type argument. The throws clause is the same everywhere: JSONException, a type named `v`, and IllegalArgumentException. `v` comes from an import of `f.e.b.v`. The name says nothing, and this class gives no clue what it is. Since the parsing goes through Gson-style entity mapping, the failure it stands for is almost certainly Gson's malformed-JSON exception.

I'm fixing it by importing com.google.gson.JsonSyntaxException and using it in place of `v` in every throws clause. I could drop that entry from the clauses altogether. Gson's JsonSyntaxException is unchecked, so the compiler doesn't require it. I still prefer to name it, though. The other entries already document the failure modes, and callers reading the signature should see that malformed JSON surfaces as this exception, distinct from an org.json JSONException and from the IllegalArgumentException thrown for a non-200 code. Naming the real type also keeps the documentation intact and changes nothing at runtime.

The method bodies stay as they are. In particular, each class literal stays paired with its own entity. The comments warn about near-identical names: PaidScheduledCourseInfo versus PaidScheduledCourseInfoNoSubAccount, and FreeDefaultGroupCourseInfo versus FreeCourseInfo. Because I'm touching every signature in this file, I'll re-check each pairing as I go so that no literal drifts to a neighbour's entity. The full-qualified return types such as com.easefun.polyvsdk.sub.vlms.entity.PaidCourseInfo also stay as they are.

Other code still needs a look. The interface or base class that declares parseResponse, probably something tied to JsonResponseCallback, and parseWithCode itself may still declare `v`. An override may not add checked exceptions the parent doesn't declare. JsonSyntaxException is unchecked, so it is fine on its own. But if `v` turns out to be checked anywhere, removing it from some signatures but not others could leave callers with catch blocks for an exception that can no longer be thrown, which javac rejects for checked types. I'll search the project for other imports of `f.e.b.v` and change them the same way, so that the type isn't referenced from only part of the code.

On edge cases, nothing should change at runtime. An empty or non-JSON string should fail the same way as before, and a reply with a code other than 200 should still throw IllegalArgumentException carrying "code : message". The IllegalArgumentException in the throws clause is what callers rely on for server-side rejections. It has to stay distinct from the JSON syntax failure, so I'm not merging the two.

The course service test should pin this down. It builds a CoursesInfoParser with a null callback and feeds it a code 200 reply whose data holds one course titled 普通话. It asserts that title comes back through getCourses().get(0).getTitle(). It then feeds a code 403 reply with the message "sign error" and expects an IllegalArgumentException whose message is exactly "403 : sign error". That covers the success path and the code check through the new signature. A further case could pass malformed JSON and assert that a JsonSyntaxException (or JSONException, depending on which layer fails first) comes out rather than some other type. I'd only add that after confirming in parseWithCode which exception it actually raises.